Several screens (the list and debt screens, the sign-in form, the editors, the setup screen's top bar and skip button, and the currency and person editors) call shared widgets under names and argument types that this widget holder does not offer. They also pass modifiers, icons and focus state as values of other types. As a result these screens do not link against the widgets. Separately, the animated toggle's cleanup on leaving the composition, and two restart blocks, are wired to general-purpose classes that do not carry the right behaviour. Every screen should reach the right widget, and a toggle removed mid-animation should still deliver its pending change.

Today chipButton takes its focus argument as a FocusState. Its three alias entry points, ActionChip, sheet and bottomSheet, each receive it as Object and cast it down. Callers hand this value over under other names of the same type, and chipButton probably only stores it and passes it along. So I loosen the parameter and the local currentFocus to Object and drop the casts in the aliases. That is simpler than adding a cast at every call site, and it keeps one implementation. I still need to check that nothing inside chipButton calls a FocusState-specific method on currentFocus.

The animatedToggle dispose effect is built from a LambdaDispatch with kind 11 and given animating, checked and onChange fields. A shared dispatcher is the wrong home for this. The behaviour I want is specific: when the toggle leaves composition while the animation is still running for a checked value, reset animating to false and invoke the latest onChange once. That way the change the animation was heading toward is not lost. A dedicated class implementing Function1, whose invoke returns a DisposableEffectResult doing exactly that, makes the intent readable. It also keeps the same three-field shape, so the remembered-value block barely changes.

Two restart blocks need fixing as well. The link label's restart uses StateAction(1) with label, text and onClick. It should be a restarter meant for that widget, so it gets its own LinkRestarter. The block with kind 23 currently constructs a DispatchFunction with title, subtitle and modifier. I am moving it onto LambdaDispatch(23), which stores its captures as capturedA, capturedB and capturedC. I map subtitle to capturedA, modifier to capturedB and title to capturedC. That ordering must match how LambdaDispatch's kind 23 branch reads them back before calling the composable. If it doesn't, recomposition silently swaps arguments, so I will verify it against that branch. Once this block moves over, the DispatchFunction import is no longer used here and goes.

The missing names are thin forwarding functions. Each one delegates to listRow, labelRow, menuEntry, text or animatedToggle, or to ButtonKt.Button for HeaderButton, and most cast Object icons to Label and modifiers to Modifier2 first. The variants that take the modifier as h1.q_2 do the same. I prefer forwarding over renaming the real widgets, because existing callers keep working and every alias shares one body. The companion changes in ButtonKt and PanelComposables follow the same pattern.

Overloads need care. button exists with two different arities, which is fine. The new menuEntry takes String first and Object second, while the existing one takes a Label first. A call with a Label and a String should therefore still pick the original and not loop back into itself. The animatedToggle overload taking h1.q_2 casts to Modifier2 before delegating. This compiles only if h1.q_2 and Modifier2 are distinct types, and it avoids self-recursion only if the cast steers resolution to the Modifier2 version. I will confirm both. The casts to Label will throw at runtime if a screen passes an icon of another type, so callers' argument types still need a look.

For tests, I would remove a checked toggle from composition mid-animation and assert that onChange runs exactly once and that animating ends false. I would also check that nothing fires when it is unchecked or not animating. A recomposition test on the kind-23 widget should confirm that title, subtitle and modifier come back in their right positions. Finally, a smoke composition of each affected screen should show that the aliases resolve and render.